The profile use cases are written against the unclear type names `s_2` (and, in neighbouring classes, `b_2` and `h_2`) instead of the RxJava types they stand for. In this use case, `produce`, the owner sync fallback, `hasOwnerFields` and the `Sts`/`TransportOwner` extension helpers all speak in `s_2`. A reader can't tell what these types are without looking them up, and they hide that this is ordinary RxJava 2 code. I want these classes to use the standard `io.reactivex` types directly, with the same behaviour. That makes the chains readable and consistent with the rest of the codebase.

Right now this use case imports `app.callback2.s_2` and uses it everywhere a Single would appear. `produce` returns `s_2<Pair<Sts, TransportOwner?>>` built with `s_2.zip` and a `BiFunction`. The owner branch falls back to `s_2.just(emptyOwner)`, and `hasOwnerFields` wraps its boolean in `s_2.just`. The extension helpers `syncStsRecord`, `syncSyncPotentialFines` and `saveOwner` are declared on `s_2<Sts>` or `s_2<TransportOwner>` and chain a Completable with `andThen(s_2.just(it))`. Since `andThen`, `flatMap`, `zip` and `BiFunction` all come from RxJava, `s_2` is probably just another name for `io.reactivex.Single`. The name tells the reader nothing, and that is the whole problem.

I'll swap the import for `io.reactivex.Single` and rename each use in place. I'm not going to add my own alias or wrapper. A new name would only repeat the same indirection. Using RxJava's type directly is what the surrounding operators already assume.

The real risk is that `s_2` turns out not to be identical to `Single`. If it were a distinct type, several things would stop lining up:
- the override of `ParamResultProducer.produce` would no longer match the base signature;
- `api.getTransportOwner` and `fetchStsFromApi` may return something other than `Single`;
- `rxCompletable(...).andThen(Single.just(it))` has to produce a `Single` for `flatMap` to accept it.

So I still need to check that the base class's `produce` returns `Single`, and that the API methods return `Single`. The extension receivers matter here too. `syncStsRecord(it.transportId, it.stsData)` inside `produce` and the private `Single<Sts>.syncStsRecord()` share a name, so overload resolution must keep picking the right one once the receiver type is `Single`.

The same rename applies across the other profile and export classes: the other `LanneRexUseCase`, `TransportPtsUseCase`, `PolicyRepository`, `LogExporter` and `TransferStatusPoller`. There `b_2` becomes `Completable` and `h_2` becomes `Flowable`. After that I'll search for any remaining `app.callback2` imports, and only then decide whether those declarations can go.

Behaviour must not change, so tests should pin the existing contract rather than anything new.
- The zipped result still pairs the synced `Sts` with the owner, and an unchanged owner still comes back as null, as the KDoc says.
- `hasOwnerFields` is true when any one of name, surname, patronymic or address is non-empty. When all four are empty, the sentinel path is taken and no remote owner update is made.
- A failing local save fails the chain and emits nothing.

Beyond those tests, the main check is that the module compiles with the new types.